Running the tree test harness's main stops the JVM after the first integer tree run. testIntTree exits the process when it finishes, so the second integer run and the string tree tests never execute. testIntTree should close only its own session and return, so every test in main runs, and that behaviour should be pinned by a unit test.

Right now testIntTree in TestArbreDataSet finishes with close(), and close() calls System.exit(0). The javadoc on main admits the result: the first testIntTree run ends the JVM, so what actually runs depends on call order. What testIntTree really needs at that point is to release its own session. So I'll have it call lfm.closeSession() instead and leave close(), with its exit, for the very end of main. That way both integer runs and then the string tests execute, and the javadoc should now say exactly that. I'd rather make this small change than rebuild main around an exit hook, because the session close is the only part of close() that testIntTree needs.

The new JUnit test in TreeDataSetTest proves the point. If close() still exits, the test VM dies, so simply returning is half the check. The test points MainClass.dd at a fresh MdalTestDatabase and restores the old value in a finally block. It sets up an integer-keyed treeDesc on testarbre and runs testIntInsert and then testIntTree(false). It then checks that 21 and 22 have parent 0 and 25 has parent 26, and that exactly one mdalsession row has statut '1'. I'm reading that row as the closed session, which still needs a look. The timeout guards against a hang.